The empty-state logic in EmptyViewObserver passes bare numbers to setVisibility and tracks emptiness in a one-letter flag, so readers need a comment to decode it. It should read plainly, naming the visibility states and the empty condition, while the visible behaviour stays the same.

Right now updateEmptyState does nothing unless recyclerView has an adapter. When one is attached, it sets a boolean named z, whose name says nothing, to true when the adapter's item count is 0. It then gives emptyView a visibility of 0 and recyclerView 8 when empty, and the reverse otherwise. The only thing explaining those numbers is a comment saying 0 is View.VISIBLE and 8 is View.GONE. That is fragile, because it depends on the comment staying next to the code, and it invites mistakes if someone edits the ternaries.

I'll rename z to isEmpty and use View.VISIBLE and View.GONE directly. The constants hold the same values, so the behaviour does not change, and I can cut the comment down to the part about a missing adapter. I'll leave the redundant null check on adapter alone because it is harmless. The file needs to import android.view.View, which still needs a check. A test should confirm that with zero items emptyView is VISIBLE and recyclerView is GONE, that with items it is the reverse, and that nothing changes when no adapter is attached.